Several fragments store the screen height in a field misspelled `hight`. The comments that describe the image zoom pivot repeat the misspelling, and nearby identifiers have similar typos. This makes the code harder to search and read. The fields and the comments that refer to them should be spelled correctly across the fragments, with no change in behavior.

In MineTestFragment, initView reads the display width and height from the WindowManager and stores them in `width` and `hight`. imageScale then uses `width / 2` and `hight / 3` as the pivot for a ScaleAnimation that grows from 0.3 to 1.0 over 200 ms. The comment above that call also says `hight/3`. The field is private, so renaming it to `height` only touches its declaration, the assignment in initView, the animation call and the comment. Since only the name changes, the pivot and animation behave exactly as before.

The same pattern appears in sibling fragments, so I'm fixing those together rather than one at a time. MineFragment and MyPhonesFragment both have a `hight` field. MineFragment also has `mMissagePosition`, which becomes `mMessagePosition`. MyPhonesFragment has `REQUEST_CODE_CAPTURE_CAMEIA`, which is passed to startActivityForResult and compared in onActivityResult. That constant is public, so I still need to search the project for outside references before renaming it, or the build will break. Behavior stays the same, so the useful check is that everything compiles and the image zoom and camera result handling work as before.